LocaleContext and Translator are imported from a scatter of different packages across the Swing UI code. That no longer matches where these classes live. Every UI file, including this dialog, should import them from the single current location so the client compiles and stays consistent.

This dialog imports LocaleContext from com.misalia.basis.core.context and Translator from com.misalia.basis.util.translation. The other UI files name still more packages for the same two classes: locale.context, i18n.context, core.locale, session.context, util.text, util.i18n, util.functions and others. The classes are now consolidated in com.misalia.basis.i18n.locale and com.misalia.basis.util.collections. Any file still pointing at an old package probably won't resolve the type, or it binds to a stale copy.

Only the import statements change. Usage inside the dialog stays as it is, and the neighbouring imports such as ActionType, Message, Participant, UrlEncoder and the caption bundles are untouched. I'm keeping each new import at the position of the old one rather than re-sorting, so the changes stay minimal across the many files. Every other file that imports these classes gets the same change. The check is that the whole client compiles and that no leftover import of an old package remains anywhere in the project.